In the Leanback settings screen, looking up a preference by key through the settings fragment assumes its parent is a PreferenceFragment and crashes with a ClassCastException when it is not. The lookup should instead find the preference in the preference screen currently being shown, and return null when no such screen is displayed.

Right now SettingsFragment.findPreference casts getParentFragment() to PreferenceFragment and delegates to it. But SettingsFragment is itself the LeanbackSettingsFragment container: the preference screens it builds through buildPreferenceFragment live beneath it, not above it. So the parent is generally not a PreferenceFragment. Any call then throws ClassCastException, or a NullPointerException when there is no parent at all, and even a correct cast would search the wrong fragment.

The fix is to look downward. I ask getChildFragmentManager() for whatever fragment sits in androidx.leanback.R.id.content_frame, the container the leanback settings fragment uses for its current screen. If it is a PreferenceFragment I delegate findPreference to it; otherwise I return null, matching the usual contract for a missing key. That check covers the case where nothing is attached yet, or a non-preference fragment is in the frame. It needs the android.app.Fragment import, because this leanback stack uses platform fragments. A test should check that a key from the shown screen resolves and that a call made before any screen is attached returns null without throwing.